The Vehicle call classes turn the feed array into a list and serialize the input to JSON through helpers with unclear names (`i_2.o1`, `o_2.i`). That makes the request flow hard to read and check. The request flow should use plain, recognizable library calls, with identical behavior and consistent with the other API call classes.

Today `VehicleCallSimple` passes `feed` through `i_2.o1` before `PentKt.dePent`. In string-parameters mode it builds the JSON with `o_2.i(input, "Gson().toJson(input)")`. That second argument reads like a description of what the call should do, and neither helper name says anything. The sibling call classes, such as `VehicleCallWithToken`, `CarTollBillsCall` and the booking calls, use the same pair. So I'll switch all of them to `ArraysKt.toList(feed)` and `new Gson().toJson(...)`, rather than keeping a wrapper that no one can read.

The null-feed branch still skips the conversion, and the sign comparison and its "No configuration found." exception stay as they are. The `Gson` import still needs a look in each file. I also need to confirm that the old helper returned exactly what `toJson` returns, including for a null input, as in `AccountFinancialInfoCall4`. Tests should pin three things: a matching feed proceeds, a mismatch throws, and string mode wraps the JSON in `EscapedParameters` tagged "Vehicle".